The wrong-book test that loads an empty third page is flaky. After the second page arrives, it triggers another load-more and then simply idles the main looper for two seconds before asserting that the row count is still 11. Because the third-page reply can arrive after that idle window, the assertion may run before the reply is handled. The test should wait for the reply itself, so the check means something and passes reliably.

Right now the third load-more in WrongBookTest is followed only by a two-second idleFor on the main looper. After that come assertEquals(11, rows(book)) and the check that the redo screen is told to ask for the next page. With an empty third page there is no row change to wait for. So if the network reply hasn't been handled yet, the assertion passes for the wrong reason, and the later check about the redo screen can fail. I need something observable that shows the reply was processed. The app's LogUtils logs each getUserWrongPage reply under the "radish" tag, with a message starting "===getUserWrongPage：". ShadowLog captures those lines.

I'll add a small helper that counts those log items. I read the count just before the third autoLoadMore and then waitUntil it grows. Counting is needed because the first two pages have already logged replies, so a plain "has one appeared" check would pass at once. The existing idleFor stays in place after the wait, so the handling that runs after the reply can settle. HomeTest's version-check wait can use the same log-matching idea in place of its busy loop.